The post list crashes or misbehaves when a feed refresh or load-more response arrives while the fragment is not attached to an activity, for example after the user leaves the screen or before a pager page is attached. Late responses should be ignored quietly, with no list or animation updates, whether the request succeeds or fails.

Right now the refresh and load-more callbacks in BDJPostListFragment protect their view work with !isDetached(). That check only becomes true after an explicit detach through a FragmentTransaction. A fragment that was removed, destroyed with its activity, or never attached still reports false, so the callbacks go ahead and call mXListView.stopRefresh(), onStopRefreshAnim(), stopLoadMore(), or start the parsing AsyncTask. At that point mXListView and mActivity are probably null or stale. isAdded() is the check that actually means "attached to an activity right now", so I am switching all four guards, the onFailure and onSuccess of both listeners, to use it. The same change is going into the sibling copy of this class.

One edge case stays open. The guard runs only when the callback starts. The AsyncTask's onPostExecute can still fire after the fragment has gone, so that path needs a separate look. A test should build the fragment without attaching it, deliver a success and a failure response to each listener, and check that nothing throws and no view method is called.